Several names in the booking and list code describe something other than what they are, which makes the code hard to follow. The shared helper class is named after drawables, yet it also builds the Retrofit client and hides the keyboard. The interface that screens and adapters use for row taps is named like a configuration type, although it is a click listener. The scanned QR result key says "image", but it carries text. A few local names are also unclear. Give these things names that match what they do, without changing how the app behaves.

The add-booking activity imports a helper called DrawableLoader. It uses it for three unrelated jobs: createRetrofit when the screen is set up, getDrawable for the chevron on the service field, and hideKeyboard before submitting. Because of that name, anyone looking for the Retrofit setup or the keyboard helper searches in the wrong place. ViewHolderConfig has the same problem. The activity, PurchaseHistoryFragment, AppointmentsFragment, BookingsFragment and BaseSelectAdapter's view holders all treat it as the thing that receives onItemClick(view, position). The purchase history fragment even has a region comment that calls onItemClick a "method of ViewHolderConfig". I want to rename the helper to AppUtils and the interface to OnItemClickListener, so each name says what the type is for.

In the activity, StartActivityForResult is imported under the alias IntentResultContract. The alias hides which standard contract the launcher uses, and the real name is already clear. I will drop the alias and import the class directly. The result handler reads BaseActivity.EXTRA_KEY_QR_CODE_IMAGE with getStringExtra, shows the value in a Toast and splits it on "_". That value is scanned text, so I will rename the key to EXTRA_KEY_QR_CODE. The scanner side that puts this extra has to use the same constant. I still need to check it and every other reference, and make sure the key's string value stays consistent, otherwise the result would silently arrive as null.

Some locals get clearer names too. In the time-row selection, the clamped index is called `int`. Kotlin allows that, but it reads like the type. I will call it `row`, and the logic stays the same. A negative position goes to INITIAL_INDEX. A position at or past itemCount drops to itemCount − 1, which gives -1 for an empty list. When there was no previous selection the adapter calls notifyDataSetChanged; otherwise it refreshes only the old and new rows. In BaseSelectAdapter, the field selectedGroups and its constructor parameter mSelectedIds become selectedItems, and the setter's parameter becomes selection. In the purchase history and bookings fragments, the spinner ArrayAdapter local becomes spinnerAdapter so it is not confused with the list adapter.

I could leave the old names as deprecated type aliases or thin forwarding wrappers, so that callers move over gradually. Every user lives in this project, though, and these are imports and implements clauses that the compiler checks. A clean rename across all files is simpler and leaves no second name behind. So I will rename the types themselves and update every Java and Kotlin reference in the same change. That includes files beyond the ones listed here, and probably the adapters' base classes and any other implementers of the listener.

Behaviour should not change at all. The method signatures stay the same: onItemClick keeps its parameters, and getDrawable, createRetrofit and hideKeyboard keep theirs. Only the owning names change. The risk lies in spots the compiler cannot catch, such as string-based references, region comments, or a constant whose value might change by accident during the rename.

To verify, the whole project has to build, since any missed reference fails compilation. A check on the scan round trip should confirm that the text returned under the QR key still reaches the booking screen's handler. A unit-level check of the row clamp should pin down its cases: a negative position gives INITIAL_INDEX, 9 with five items gives 4, and an empty adapter gives -1. I will also check by hand that row taps in the booking, appointment and purchase lists still open their items, and that the time-filter spinners still show their entries and icons.